The deleted-items screen has several faults that also appear on the dashboard and delivered screens. Rotating while the table filter dialog is open can crash the app, because the system cannot rebuild the dialog. The edit-KOT summary labels "removed", "new" and "qty updated" show the KOT's total, delivered and pending counts instead. Another KOT dialog shows the internal id where the table name belongs. An ascending sort looks the same as no sort. The empty-list view can break after navigating back. All of these should behave correctly and match the dashboard.

Today `DeletedItemsFragment` opens the table filter dialog from two places: the header's filter button in `setupFilterDialogTrigger` and the `DashboardUiEffect.OpenTableFilterDialog` effect. Both build it as `TableFilterDialogFragment(viewModel)`. A fragment with a constructor argument cannot be re-created by the fragment manager after a configuration change. So a rotation with the dialog open fails on restore. I am changing the dialog to have no constructor arguments. It will resolve its `DashboardViewModel` through `viewModels` scoped to its parent fragment, or to the activity when the parent is `DashboardFragment`, which shares the activity's instance. Here the dialog is shown on `childFragmentManager`, so its parent is this fragment. I still need to check that this fragment's own `viewModel` is scoped to itself. Otherwise the dialog would get a different instance and its table choice would not reach what this screen draws. The call sites just become `TableFilterDialogFragment()`, and the comment should say the dialog works on this fragment's view model.

The edit-KOT dialog fills `removedCountText`, `newCountText` and `qtyUpdatedCountText` from `kot.totalItems`, `kot.deliveredItems` and `kot.pendingItems`. Those fields have nothing to do with edits, so the numbers are wrong whenever they happen to differ. The dialog already receives the item list. I will count items by `editStatus` against `EditStatus.REMOVED`, `NEW` and `QTY_UPDATED`, which needs the `EditStatus` import. Counting from the list the dialog is displaying keeps the summary consistent with the rows below it. Adding new counters to `Kot` would be another way to do it, but they would have to be kept in sync separately.

The other KOT dialog further down sets `tableText` to `kot.id.toString()`. The first dialog and the other screens use `kot.tableName`, so this is a plain mistake, and I'll switch it to `tableName`.

In the header sort code, `noSortDrawable` and `activeDrawable` both load `R.drawable.ic_sort_arrows`. The active column therefore looks like every other column. Following the dashboard, the active drawable becomes `ic_sort_arrows_change` only when `order == SortOrder.ASCENDING` and stays `ic_sort_arrows` otherwise. I'll add a comment saying only an ascending sort gets its own arrows, so nobody "fixes" the descending case here without also changing the dashboard.

`onDestroyView` clears `_binding` but keeps `itemsEmptyView`. That reference points into the destroyed hierarchy. When the fragment returns from the back stack with a new view, the code probably sees a non-null empty view and never inflates the new stub, so the empty state would not appear. I will set `itemsEmptyView` to null alongside `_binding` and note the reason in the existing comment. The dashboard and delivered screens get the same filter-dialog and count changes, and the delivered screen also gets the sort-icon change. The dashboard also gets a guarded scroll-to-top post, since the view can be gone by the time the post runs.

Tests should pin down several things. Rotating with the filter dialog open restores it, and a table picked afterwards still filters this screen. A KOT with a known mix of removed, new and quantity-updated items shows exactly those three counts. The second dialog shows the table name, not the id. The active column shows the change icon for ascending and the plain icon for descending. And after navigating away and back to an empty deleted list, the empty view shows again.